Several UI tests each carry their own private copy of the same view-walking helpers, such as collecting the number pickers under a view, finding a view by its text, opening a Flutter page, or clicking a section tab. These copies drift and add noise. The tests should share one set of screen helpers so that every test finds pickers and pages the same way.

UploadBloodDialogTest has its own private recursive pickers(View, List) that walks ViewGroups depth-first and appends every NumberPicker into a caller-supplied list. The time test calls it on the root view of tvTime and sets wheels 0 and 1 to 12 and 30. ChronicDiseaseMainFragmentTest has an identical copy, and MyHospitalFragmentTest has its own flutterPage, which already exists in the shared Screen test helper. I'm moving pickers into Screen as a one-argument method that builds and returns its own list. That removes the accumulator argument that every caller had to pass as new ArrayList<>().

The order of the wheels matters, because the tests index them by position: hour, then minute, or year through minute. The new version goes into children in order with addAll, so it keeps the same depth-first layout order as the old one. If that order changed, the assertion that the time ends with " 12:30:00" would fail. A view that is itself a NumberPicker still returns only itself. In this file, the ViewGroup import becomes unused and the Screen import is needed. ArrayList stays, because the "ok" button lookup still uses it. The other tests switch to Screen.find, Screen.flutterPage and a shared section helper at the same time. The existing assertions are enough to pin this down, with no new test needed.